The daily horoscope flow has small readability problems. Step 3 of the horoscope screen keeps a temporary just to return the inflated root view. It names its local-data handle `instance`, which says nothing about what it holds. The activity wraps simple expressions in parentheses that do nothing. Tidy these up so the code reads clearly, with no change in behaviour.

In the step 3 fragment, `onCreateView` inflates the binding, stores `binding.root` in a local `root`, and then returns it. The local adds nothing, so I can return `binding.root` directly. In `onViewCreated`, the result of `LocalData.getInstance(requireContext())` is held in `instance`. That is a vague name, because the value is read for `isPremium` and for two configuration flags, `adNativeHoroscopeAvailable` and `adHoroscopeaAvailable`. I'll rename it `localData` everywhere it appears. I'll keep the logic and the order of the checks exactly as they are: the native ad loads only for non-premium users with the flag on, otherwise its slot is set to GONE, and the destiny layout still depends on its own flag.

The activity needs the same kind of cleanup. `nextStep`, `getResult` and `onAdDismissed` all write `(binding.ViewPager.currentItem + 1)` with redundant parentheses. `getResult` also wraps `LocalData.getInstance(this)` in parentheses before calling `incrementResultNavigations`. Dropping these parentheses cannot change evaluation. No new tests are needed because behaviour is unchanged. The existing flow through the steps, the ad gating and the page advance should behave the same afterward.